The Hilt module factories, RetrofitModule among them, import Retrofit, OkHttpClient, the factory interface and the null-check helper from packages like rest, http, provider and checks. These aren't the real library packages. The providers should reference the actual Retrofit, OkHttp and Dagger types so the injection graph resolves against the real libraries.

RetrofitModule declares that it implements provider.HiltModule. Its provideRetrofit takes an http.OkHttpClient and returns a rest.Retrofit. It passes NetworkModule.INSTANCE.provideRetrofit(client) through NullChecks.checkNotNullFromProvides so that a null fails fast. The sibling modules have the same problem under other invented names, such as ProvisionChecks, ProvidesPreconditions and id.HiltModule. SwitchingProvider casts its provider results to unclear types like i1_2 and o1_2 before handing them to these methods. The types never line up with the real retrofit2.Retrofit and okhttp3.OkHttpClient.

I'll keep the method bodies the same and only point them at retrofit2.Retrofit, okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The fail-fast-on-null behavior stays, and the NetworkModule delegation is unchanged. Every other module, and the casts in SwitchingProvider, have to move in step, or case 3 stops compiling. A test should check that provideRetrofit returns NetworkModule's instance and throws when that instance is null.